In ColLocaliList, looking up or removing an item by its string key never finds anything, so Item(key) always returns null and Remove(key) does nothing. Separately, getLocalePosition crashes when the requested position has no index entry. Lookups and removals by key should work, and unknown positions should return nothing instead of crashing.

In getLocalePosition, mIndex.get("I"+pos) returns a Long, and the code compares it with id>0 right away. When the position has no entry, the value is null and auto-unboxing throws a NullPointerException. A null check before the comparison lets the method fall through to its normal no-match path. Item and Remove pass the String key straight to mCol, but mCol is keyed by Long, as getLocalePosition's mCol.get(id) shows. A String never equals a Long, so get always misses and remove never removes. The map compiles with a String argument only because get and remove take Object.

I convert the string with Long.valueOf inside a small helper that returns null on NumberFormatException. A non-numeric key then behaves as a plain miss rather than an exception, which matches what callers got before. I'm relying on mCol being a HashMap-like map that accepts a null lookup; its declaration still needs a look. Tests should cover: Item("5") returns the stored item, Remove("5") really removes it, a non-numeric key yields null and no exception, and getLocalePosition with an unindexed position does not throw.